Opening a link from a chat message currently sets the view model's general busy flag instead of showing the link in a browser. The chat should show its in-chat browser when a link is opened. Users expect to see the page, not a stuck busy state.

In ChatViewModelHandler there are two paths for opening a link. One runs when O4.r_2.p0(url) is true and releases the browser tab pool. The other works through the pool's tabs. Both end by writing TRUE into viewModel.busy. That flag reads as a general "working" lock, so the handler marks the model as busy but never signals that a browser should be visible. The comment even says "Both branches end with busy set to TRUE", which describes what the code does, not what it is for.

I'll give the view model a dedicated browserOpen state flow and point both branches at it, keeping the same getClass/setValue sequence. I'll also rewrite the comment to say that the chat's browser is shown. Reusing busy would tie browser visibility to unrelated loading logic, and a separate flag can be cleared on its own when the browser closes. ChatContent has to render ChatContentUi.chatBrowser from viewModel. The view model also needs the new field and a way to reset it, which I still need to add and check. A test should open a URL through each branch, assert that browserOpen becomes true, and probably that busy no longer changes.